The dashboard cannot run against the in-process booking server that our Robolectric tests start. It fetches the passenger's profile picture from a hard-coded host, which is not even the host the rest of the API uses. Its app-version check always goes out to the live Play Store page, on a worker thread that can block for up to 30 seconds. I want every address the dashboard contacts to be redirectable in tests, with production keeping its current endpoints. Then the screen can be exercised end to end without the outside network.

At the moment, `ActivityDashBoard` builds the profile image URL from a literal host string plus "uploads/passenger_profile/" and the stored `PREFS_P_PROFILE` name. That literal ignores `Constant.BASE_URL` entirely. The version check in the `AsyncTask` calls `Jsoup.connect` on the Play Store details URL, built from the package name, with a 30000 ms timeout. So even when the API calls reach a test server, these two requests still go to fixed external hosts.

For the image, I'll use the existing `Constant.PROFILE_PIC_PATH`. It is already `BASE_URL` plus the same path suffix. `BASE_URL` itself will read the `rashmicabs.base_url` system property and fall back to today's value. One side effect needs confirming: in production, pictures will now come from the API host rather than the separate literal host, so the uploads should really live there. For the store page, I'll read `rashmicabs.store_url` and keep the current Play Store URL as the default.

I prefer system properties over a build flavor or injected configuration. `Constant` is static, and the test base can set the properties in a static initializer before anything loads. There is one catch: `BASE_URL` is a static final, so the property has to be set before `Constant` initializes, or it is silently ignored. `FragmentLogin` runs the same version check, so it needs the same change. The Picasso `NO_CACHE` memory and network policies stay as they are.

A test should pin down three things. With a stored picture name, the dashboard requests `uploads/passenger_profile/<name>` from the stub server. The version check hits the stub's store path. Nothing leaves the machine.